The shop sales list adapter looks up its row views through `R.id_2` rather than the standard Android `R.id` class. Other adapters and activities make the same lookups. The item views should resolve through the normal generated ids, so the shop name, counts and address bind correctly.

Right now the `convert` method of `ShopSellAdapter` sets the store name, the styled plan and actual counts, and the store address. It sets each one against ids under `R.id_2`, for example `tv_shop_name` and `tv_shop_address`. The name `id_2` is unclear. Android's resource generator produces ids under `R.id`, so these references probably do not match the layout's view ids and need to point there. The spans built on `shopPlan` and `shopActual` are fine as they are. Only the target ids are off.

The fix is a straight rename to `R.id.*` with the same id names. I won't add an alias or a wrapper class, because that would keep the odd name alive. The same rename is needed wherever `R.id_2` appears. That includes `ShopSoldReplaceActivity`'s `@InjectView` fields and its `switch` cases, `WillExpireListAdapter`, the sales-reached adapters and `ExpenseReportAdapter`. A project-wide search should confirm nothing is left over. A build plus a quick check that a shop row shows the name, both counts and the address would cover it.